View lookups across the activities still wrap findViewById in explicit casts such as (RecyclerView), (CardView) and (ProgressBar). These casts are redundant now that the call infers its return type. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In ActivityNotifications, the onCreate setup fetches recyclerViewNotifications, layoutNoItem and spinner through findViewById, and each call carries a cast to the field's type. Since findViewById became generic, the compiler infers the return type from the assignment target. The casts are dead weight, and the IDE flags them as redundant. The same pattern appears in MainActivity, ReceptActivity, AddNewContact, ActviitySentItems, EditContactActivity and probably other screens, so I'll sweep them together rather than leave the style half-converted.

Dropping the cast means the same thing at runtime: a mismatch between the layout view and the field type still fails with a ClassCastException at the assignment. The check only moves to an implicit cast. Lookups on a child view, like menuAuthButton.findViewById, work the same way. A cast is still needed wherever the result goes straight into a method call or a var with no target type, so those cases need a look. No dedicated test is warranted: a clean compile plus opening each affected screen covers it.